The My List click handling does not compile against the current fragment and player APIs. Tracking and player launch go through the fragment's dependencies as if they were lazy holders, and clip playback uses outdated argument names. Selecting a clip or program in My List needs to track the click and then start playback again.

Right now MyListItemClickAction reaches `fragment.trackingManager.value` and `fragment.tvPlayerLauncher.value`. It treats both as Lazy wrappers. It also launches clips with `clip.assetId` and a `currentPath` argument. MyListFragment uses Koin `inject`, so these properties are probably delegated and already give back the underlying objects. The `.value` hop then fails to resolve. The launcher also probably expects the clip's `id` and takes the page path as `trackingPageName`. That fits the fragment-side cleanup already underway, such as `myListGridView`, `isLoggedIn()` and `trackingParams`.

The fix is to call `trackEvent` directly on the fragment property in both the clip and program branches, and `launch` directly in the clip branch. I will pass `clip.id` and `trackingPageName = fragment.currentPath`. The order stays the same: tracking runs before launch, and only when clickEvent is non-null. I still need to confirm that TvPlayerLauncher.launch really has that parameter name and id type. A test should check that a clip click tracks the event before launching with the clip id and the current path.